The build breaks because fragments and observers refer to view-binding fields by names that the binding classes do not declare, or that those classes are being renamed away from. RecyclerPlaceholderBinding's refresh layout and ExchangeRatesBinding's preview view go by different names in different places. Binding field names and every use of them need to agree so the app compiles again. The refresh spinners and the exchange-rates preview must keep working as they do now.

In ChangeObserver, case 26 sets isRefreshing through RecyclerPlaceholderBinding.swipeRefreshLayout. That binding currently declares refreshLayout, and it is moving to swipeRefresh. Case 24 uses FilterRecyclerBinding.swipeRefreshLayout, and the exchange-rates branch populates ExchangeRatesBinding.ratesView. I am settling on one naming for each binding: swipeRefresh for the placeholder and refresh-recycler bindings, exchangeRatesPreviewView and showMoreButton for exchange rates. For the filter binding I take refreshLayout. That probably matches its declaration, but it still needs a check. I could add alias getters on the bindings so the old names keep working. That would leave two names for one view, so I am updating the call sites in ChangeObserver instead.

The other references have to move the same way: FragmentObserver and ObserverDispatcher go to swipeRefresh, RefreshObserver goes to ShortcutsBinding.swipeRefreshLayout, and TemplatesFragment goes to refreshLayout. Any other user of recyclerView or actionButton on the renamed bindings needs a search. Behaviour must not change. The spinners still follow the boolean they are given, and the rates view still gets the base rate plus EUR, USD and GBP in that order. The main test is a clean compile. A fragment test that toggles refreshing and checks each SwipeRefreshLayout's isRefreshing state would pin that down.